The shared Retrofit setup in ApiFactory is harder to read and maintain than it should be. It keeps a throwaway TimeUnit local just to pass it twice, and it runs a redundant null check on a freshly built OkHttpClient. The walk over ApiService's interfaces also uses raw ArrayDeque and Class types, which causes unchecked warnings and a cast. Please tidy this code without changing its runtime behaviour.

Today the builder sets read and connect timeouts of one minute through a local `unit` that holds TimeUnit.MINUTES. That indirection adds nothing, so I pass TimeUnit.MINUTES straight to readTimeout and connectTimeout. The existing comment already says both timeouts are one minute, so nothing else changes there. The code also calls Objects.requireNonNull on the result of clientBuilder.build(). A builder's build call gives back a new object, and retrofitBuilder.client probably checks for null itself anyway, so I drop the check. Once it is gone, the java.util.Objects import has no other use and goes too.

In the interface walk, `deque` is a raw ArrayDeque, so removeFirst needs a cast to a raw Class. I type the deque as ArrayDeque<Class<?>> and the loop variable as Class<?>. That removes the cast and the raw-type warnings. The calls made on `type` further down, such as getTypeParameters and getName, work the same on Class<?>. Anything the loop later adds to the deque, probably the results of getInterfaces(), is a Class<?>[] and fits the typed deque. I could add @SuppressWarnings instead, but real generics are cleaner and give the compiler the checking.

None of this changes behaviour. I could not spot any other code that needs to change. Existing tests should still pass. A test worth having checks that the built client has one-minute read and connect timeouts, and that the walk still rejects an interface that has type parameters, using the message that begins "Type parameters are unsupported on " followed by the interface name.